Patterns that combine custom placeholders such as {0,jsf,aaa} with standard ones such as {0,number,integer} do not work properly. Processing stops at the first standard placeholder, so custom placeholders after it are not handled. Formatters also land on the wrong arguments. Every custom placeholder should be applied to its own argument, and standard placeholders should be left to the parent class.

The pattern rewriting in removeFormatadoresExtra handles one match per call and then recurses on the rewritten pattern. When the placeholder's name has a mapping, it replaces the placeholder with "{pos}" and recurses. When there is no mapping, pos is -1 and nothing happens, so the pattern comes back as it was. That is fine for the standard placeholder itself, but any custom placeholder later in the string is never reached. I'll keep the unmatched prefix up to m.end() and recurse only on the remaining text. Each recursive call then works on a strictly shorter suffix, which rules out an endless loop on a standard placeholder. Re-matching the whole pattern would not have that guarantee.

The loop that installs the custom formats has two problems. It calls setFormat, which takes a format-element index, while our formats are keyed by argument number. It also increments count only when a slot is null, so the positions drift. I'll use setFormatByArgumentIndex and increment count on every pass. A test should mix a standard placeholder before a custom one and check that both format correctly.